The game screen class is hard to read and maintain because many method parameters and locals have generic placeholder names that say nothing about what they hold, for example in the HUD drawing, platform collision, enemy spawning, state saving and flash drawing. The key-release entry point is also called `playerAction`, which hides that it handles a released key and sits beside a key-press handler. I want meaningful names throughout so the code can be followed and safely changed, with the game behaving exactly as it does now.

GameScreen works, but reading it is slow. Most methods take arguments named paramInt1, paramInt2, paramBoolean, paramGraphics, paramVector or paramByte. The same goes for locals such as i in drawHud and catch variables like localException1. To learn what render's boolean does, I have to see that it guards graphics.translate by the camera offsets. To learn what saveState's boolean means, I have to rely on the comment saying true gives new-game defaults. And to read spawnEnemy I have to notice that paramByte == 1 makes enemies enter 12 px beyond the left or right edge of the view. The names should carry that meaning so nobody has to rebuild it each time.

The key handlers are the most misleading part. GameScreen has onKey, which passes the key to player.onKey and then switches on it, for example calling triggerBomb on Canvas.KEY_NUM0. Beside it sits playerAction, which only forwards to player.onKeyReleased. Its name and its "anAction" parameter hide that both methods take a raw key code. I'll rename playerAction to onKeyReleased so it mirrors the player method it calls and pairs with onKey, and call the argument keyCode in both. Controller.keyReleased is the caller I know of, and it has to switch to game.onKeyReleased at the same time. I'll also search the rest of the project for other callers of playerAction, because anything still using the old name will stop compiling.

The other names follow from how each value is used. The constructor argument becomes controller. In render, the boolean becomes useCamera. In drawHud, the arguments become g, left and top, and the local i, which is top + 110, becomes hudY. Both catch variables become e. In loadEnemies, the player becomes target, since it is what each Enemy is built against. updateSprites takes a list, which is compared against projectiles. checkPlatformCollision takes x, y, width and height, matching how they feed GameGraphics.overlaps. spawnEnemy takes a mode, saveState takes newGame, and drawFlash takes x, y and g. drawEnemies and drawPickups get g for their Graphics argument. I'll leave j, k and b in drawHud and arrayOfInt in updateSprites as they are, to keep this pass small.

A smaller rename is possible, only playerAction, but the parameter names make up most of the reading cost, so I'll fix them together. Going further into field names or the byte flags in hazard records would change far more code and risk behaviour, so that can wait.

The main risk is scope. In checkPlatformCollision the new names x, y, width and height must not capture anything that meant something else. The platform's own dimensions are always written as this.platforms[i].width and height, and the hitbox as this.player.hitBox, so those are qualified and unaffected. The two catch blocks that both use e are separate scopes, so there is no clash. For drawEnemies and drawPickups, neither body uses the old parameter name, so only their signatures change. The compiler should catch any reference I miss, since the old names will no longer exist.

No behaviour should change, so the tests should confirm that. A key release from Controller should still reach Player2.onKeyReleased. A key press should still reach player.onKey, with KEY_NUM0 still triggering the bomb. render with the flag set should still translate by -TileMap.cameraX and -TileMap.cameraY. The HUD should draw at the same positions, spawnEnemy with mode 1 should still place enemies at the view edges, and saveState(true) should still reset to the same new-game defaults.